ProductFragment gets its ProductViewModel through a project-specific ViewModelLoader helper and not through the standard AndroidX lifecycle API. Other screens use several such loaders under different names. The fragment should get its view model the standard way, scoped to itself, so lookup works the same across the app and is easier to maintain.

Right now addObserver builds a ViewModelLoader from provider with the fragment as owner, calls get(ProductViewModel.class), casts the result, and attaches the loading and other observers before the category fetch starts. I'll keep the owner as the fragment. That keeps the scope the same, so the model survives configuration changes and is cleared with the fragment. Nothing in the observer setup should change. The fix is to build androidx.lifecycle.ViewModelProvider in its place and swap the import. I'm not writing yet another wrapper, since the real problem is the spread of loader variants.

The same swap applies in ClinicSheet, WorkLocationSheet, AppSearchActivity, WalletFragment, PrescriptionFragment2, CalendarDialog and NotificationActivity, and probably in more places. Once nothing uses the old loaders they can probably go. I should check that ProductViewModel can be built by the default factory, because a custom constructor would fail at runtime. A test should confirm that two lookups with the same owner return the same instance.